Two things go wrong when picking a Google Drive folder. In sync-folder mode only the folder's id is kept. Its name is not saved, and the caller that asked for a sync folder probably never gets a clear answer. When uploading an exported zip, a read failure is silently ignored, so a broken or empty zip is still created and starred on Drive. The input stream is also left open. Picking a sync folder should remember its name and report back. A failed read should upload nothing, show an "upload failed" message and close the screen cleanly.

Today, when `isSelectSyncFolderDriveId` is set, the opener result stores `driveId.encodeToString()` under `KEY_SYNC_FOLDER_DRIVE_ID` and logs it, and that is all. The settings UI probably wants a readable folder name, and `GoogleModule` needs to hear that the pick succeeded. I only have the DriveId at that point, so I ask Drive for the folder's metadata with `driveId.asDriveFolder().getMetadata(mGoogleApiClient)`. A `metadataRetrievedCallback` in this activity then saves the title under `KEY_SYNC_FOLDER_NAME` and answers `GoogleModule` with the model still flagged for sync-folder selection. Taking the name from metadata is better than reading it from the opener result, because the id is all that path hands back. I still have to write that callback and decide how it handles a failed metadata status: probably end the module without a result and finish.

In the upload runnable, the `FileInputStream` is declared inside the `try`, and the `catch (IOException e)` is empty. If the zip cannot be read, for example because the export failed, execution falls through, builds the `MetadataChangeSet` and creates the file anyway. I hoist `fis` out of the `try` so the catch can close it. The catch then discards the `driveContents`, shows `msg_upload_failed`, calls `onFinish()` on `GoogleModule`, finishes and returns, so nothing is created. This mirrors how the file-import screen ends without a result. The catch runs on a worker thread, so I need to check whether `showToast` posts to the UI thread.

Tests should pin down a few things. Picking a folder named "Notes" in sync mode should store "Notes" under `KEY_SYNC_FOLDER_NAME`, and the listener should receive exactly one answer with `isSelectSyncFolderDriveId()` true. An upload whose zip cannot be read should end with the upload-failed toast, no file on the drive, and the activity finished.